Services that use the base Feign starter get no shared handling for Feign call failures. Each application has to write its own handler for errors raised by remote calls. The starter should provide a default handler automatically, and an application should still be able to supply its own handler in place of it.

Today BaseFeignAutoConfigure wires up the Feign configuration, the dynamic client factory and DynamicFeignService. Nothing in it deals with exceptions coming out of Feign calls. The comment before the DynamicFeignService bean says a user-defined bean suppresses the default, so that bean probably uses @ConditionalOnMissingBean. I want the new handler to work the same way: it is registered as a @Bean with @ConditionalOnMissingBean, so any BaseFeignExceptionHandler an application declares wins. I prefer this to making the handler a component-scanned class. Scanning would depend on the consumer's package layout and would make the default harder to turn off.

The handler class itself goes in the exception package. Its contents, probably a @RestControllerAdvice mapping FeignException to responses, still need writing. Auto-configured advice can clash with an application's own advice, so ordering deserves a look. Tests should cover two cases. With no user bean, the context should hold exactly one BaseFeignExceptionHandler. With a user-supplied subclass or bean, only that one should be present.